The card-payment confirmation handler for in-use shop tables does not build against the project's real Kotlin standard library and kotlinx.coroutines. It refers to the function types, intrinsics, coroutine scope and coroutine launcher through short, unclear package and member names that nothing else resolves. It also calls a toast helper class that the rest of the code base no longer uses under that name. The handler should compile against the standard Kotlin and coroutine APIs and the shared app toast helper, with no change in behaviour. The member auto-login and the parse-failure message must keep working exactly as before.

When ConfirmCardPaymentAction is invoked, it casts its argument to a Boolean. When the flag is true and card info is present, it launches an AutoLoginMemberCoroutine on the view model's scope. When the flag is false, it shows a long toast with the data_parse_failed string. It always returns null. The logic is sound. What breaks it is the names it leans on. Function1 and Intrinsics come from i.u.b and i.u.c, and CoroutineScope comes from j.a. The success callback is typed as i.u.b.r. The launch goes through f.b.t.a.m0 with j.a.r0.b_3 as the context. I can't tie any of these to a real library, and the neighbouring classes are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines in the same sweep.

The fix is to point each reference at its real counterpart. Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, and CoroutineScope moves to kotlinx.coroutines. onSuccess is passed four arguments where it is used, so the type behind i.u.b.r is almost certainly a four-argument function. Function4 keeps the field, the constructor parameter and the local copy consistent. The toast call switches to ToastUtils, which the other classes in this sweep import from app.util as well.

The launch call needs the most care. The current call passes a context value, then null for the start mode, then the coroutine, then a mask of 2 and a trailing null. That shape matches the synthetic defaults overload of launch, where the mask marks the start argument as defaulted. Rather than keep a defaults-style call, I'll call BuildersKt.launch explicitly with CoroutineStart.DEFAULT. For the context, j.a.r0.b_3 is probably the IO dispatcher, since the member login does network work, so I'll use Dispatchers.getIO(). Other call sites in this sweep pass EmptyCoroutineContext where the old code passed null, which fits with a non-null value here meaning a real dispatcher. I'll still check that choice against how the other auto-login call site is converted.

The edge cases stay as they are. With a true flag but null card info, nothing is launched and no message appears, so onSuccess is never reached. The unused Context read from BaseApplication.appContext before the toast stays too. Other constructors of this action, probably in the in-use view model or its fragment, pass the callback as the old type. They need a look to make sure they hand over a Function4. Any remaining imports of app.util.ToastUtil elsewhere must move too, or the build still fails.

A test should check four things. A false argument triggers exactly one long toast with data_parse_failed. A true argument with null card info launches nothing and shows nothing. A true argument with card info starts AutoLoginMemberCoroutine on the view model scope, on the IO dispatcher. invoke returns null in every case.